When the event log upload gets no response from the server, the reporter still treats the batch as sent. It advances its last-report time, and those events are effectively lost. A missing server response should count as a failure, so the batch is kept and retried.

Right now `sendBatchToServer` signs the payload and calls `HttpSyncClient.doRequestPost` with `LRMasterHttp.URL_LOG_COMMON`. It only logs `resultInfo`. A null result does not throw, so in the caller the try block finishes normally and `lastReportTime` is updated. The existing comment even says that a null result still counts as sent. The catch branch logs that the events are kept for retry, but that branch only runs when an exception escapes. The fix is to have `sendBatchToServer` throw when `resultInfo` is null. That routes the failure through the existing catch path, and the comment in the caller needs to say a null result now throws and the batch goes back in the queue.

I'd rather throw than return a boolean. The caller already treats an escaped exception as "keep and retry", so no other call site has to change. A non-null but error-bearing body is still treated as success. Judging the body would need knowledge of the server's response format, which I'd probably leave for later. A test should make `doRequestPost` return null and check that `lastReportTime` stays unchanged and the batch is still queued. It should also check that a non-null result advances `lastReportTime`.